The child detail screen always loads the same child user, no matter which one is picked. It asks the server for one fixed user id and type instead of the child chosen on the agent listing. Even when the server returns that user's detail, nothing appears on screen: the rows are only stored. Picking a child on the agent listing should open that child's detail, and the screen should show its name, mobile number and balance the way the distributor wallet update screen shows its child. This screen is useless to distributors until both are fixed.

Right now ChildDetail has childUserId = "464" and childType = "2" hard-coded as field defaults. Every request it builds uses those two values. The agent listing already passes the chosen child along as the extras childuseridget and childtypeget, and those are the same names AgentChildUserList and JuniorWalletHistory are being switched to. So I read both in onCreate, next to status and mobile, and drop the literals. I'm not falling back to the old values when an extra is missing. A silent default is exactly what hid this bug. After parsing, the code only toasts the message when idArray is null, and a successful load fills the parallel arrays without ever touching a view.

For display, I add an else branch to that idArray check. It puts nameArray[0], mobileArray[0] and balanceArray[0] into name_txtview, mob_num_txtview and ruppee_txtview, then makes child_detail_wlt_update visible. That matches how DistributorWalletUpdate presents its child. The other screens get a ListView adapter, but that would be wrong here: the detail is for one user, so the first row is the one that matters. Because the lists are never cleared and a second load appends, I read from the arrays built for this response rather than from the lists. That keeps index 0 pointing at the current response.

Edge cases. A non-null idArray that is empty would throw on index 0, so I should check how the arrays are sized and whether the server can send an empty data block. I also need the layout to actually contain those ids, with child_detail_wlt_update hidden at first. A Robolectric test in DistributorTest should open a particular agent from AgentListingScreen and follow it to ChildDetail. It should then check that the name, mobile and balance match that agent's row and that the container is visible. A second agent should show different values, which proves the id is no longer fixed.